Fragment subclasses written against older base-fragment hooks (a hook called as soon as the layout exists, a view-setup hook, a listener-setup hook without arguments) are never called today, so their views and listeners stay unset. The base fragment should run those hooks too, in a sensible order, on first view creation.

Today onCreateView inflates getLayoutId() only when contentView is null. It then runs initView2, initData, initListener(contentView) and loadData2, and skips all of that when the view is reused from the back stack. Subclasses that override older-style hooks get nothing called, so their setup silently never happens. The activity base is taking the same approach: it keeps one fixed onCreate and adds empty older-named hooks in order. For fragments I add three empty protected hooks. onViewReady(View) runs first, right after inflation. initViews(View) runs right after initView2. initListeners() runs right after initListener. I keep them empty rather than abstract so existing subclasses keep compiling.

Since all of them sit inside the contentView == null branch, a reused view does not re-run them, which matches the existing comment. A subclass that overrides both initView2 and initViews gets both called, in that order. A test should check the call order on the first onCreateView and check that no hook runs a second time when the view is reused.